The related-items and episode lists pause image loading during a fling by comparing the scroll state to a bare 2. That magic number hides what the check means and is easy to get wrong. Both lists should express this through the platform's named fling state while keeping the same behaviour.

In RelatedAdapter, onScrollStateChanged passes scrollState == 2 straight to ImageFetcher's setPauseWork. EpisodesAdapter does the same check as an if/else that pauses on 2 and resumes on any other state. The RelatedAdapter comment has to explain that 2 means a fling, which is a sign the code does not say it. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING, which means importing android.widget.AbsListView in both adapters. That assumes HorizontalListView reports its states using the same numbering as AbsListView, which the existing comparison with 2 suggests but I should still confirm in HorizontalListView. I could add a private constant in HorizontalListView instead, but reusing the platform constant avoids inventing a new name.

Behaviour must not change. Pausing happens only on a fling, and idle or touch scrolling resumes loading. A test should feed the listener the fling state and the other states and check that setPauseWork gets true only for the fling.